The library screen's shortcuts (store, register, reset password, charge) need to open their web pages, but the app has no single place that gives those pages' addresses on the server. Each shortcut should open the right page under the configured base address.

Today the entries of AppApiEnum carry only the retry behaviour: cancelableRetry, showDefaultRetry and showExitApp. None of them knows about a page on the server. Without a shared source, the shortcuts in HomeFragment would have to build their web addresses by hand. HomeFragment already imports AppApiEnum, so I would rather give the enum four page entries, each with its server path: "store", "cart", "profile" and "league". A getUrl method then joins InitMain.baseUrl and the path. This keeps every server call and page keyed by the same type and puts the base URL in one place.

The new constructor delegates to this(), so I need to check that the no-argument constructor used by Nothing() and the others really exists and sets the flag defaults. The path defaults to "", so getUrl on any older entry simply returns the base URL. I also need to check whether baseUrl ends with a slash, because plain concatenation relies on it. A test should pin down that each page entry's getUrl equals baseUrl plus its path, and that an entry without a path gives just baseUrl.